The coupon "view all" screen and at least one other screen build their coupon lists with a separate customer-side adapter that duplicates the vendor-side coupon list adapter. They should share the single vendor adapter, so coupon rows look and behave the same everywhere and only one adapter needs maintaining.

ViewAllCouponActivity imports CouponListAdapter from the customer adapter package. It also implements that adapter's nested NotifyOnClick callback, so the type name is used in more than one place. Another screen imports the same adapter the same way. I plan to point both imports at VenCouponListAdapter in the vendor adapter package, aliased as CouponListAdapter. That keeps every existing reference, including the CouponListAdapter.NotifyOnClick... supertype, compiling without a rename across the class. I still need to check that the vendor adapter exposes the same nested interface, constructor and callback signatures. Otherwise the alias only hides a mismatch.

While I am in the title handling, I want to replace getStringExtra("title").toString() with an explicit elvis to "null". It produces the same text, but the missing-extra case becomes visible rather than an accident of toString on null. Tests should confirm that the coupon list still fills from the API and that row clicks still reach the activity's callback.